The item binding classes for episode rows accept values such as the content description, episode, date-label flag, title-hiding flag, scale factor, placeholder size and click listener. Nothing on the binding type can read those values back, and some of them cannot be set at all. Callers such as adapters, presenters and tests need to set every bound variable and read each one back, the same way on every row item binding.

Right now ItemEpisodeBinding declares abstract setters for contentDescription, episode, showDateInLabels and forceHideTitles. It has no getters, so code holding the binding can push values in but never inspect them. The binding also keeps scaleFactor, placeHolderSize and onItemClickListener values, and there is no setter on this type for those. I want a public getter returning the backing m-field for every variable, plus abstract setters for the three missing ones. This follows the data-binding convention the other item bindings (live, catch-up, live series, PVR) are getting at the same time. I am not adding ad-hoc helper methods, so that every row type stays uniform.

The concrete Impl subclass probably has to implement the new abstract setters, store the value and notify the property change. Otherwise the build breaks. That still needs a look. The new setters take no @Nullable annotation, while the existing ones do. That mismatch is worth checking, because null may still arrive. A test should set each variable through its setter and assert the getter returns the same object, including null where that is allowed.